Actors need a cover management page. On it they can view their current cover and past covers and set or delete covers through a preview. They can also generate AI covers within their remaining quota. If the actor has no front portrait, they must first be prompted to upload a standard image. The page depends on reusable components that the app does not yet register.

The app's entry file creates component classes at top level. Each one is a CreateVueComponent call on a generated component class, for example GenComponentsMcnOrgDialogClass. Pages then render through these class values. The new cover management page, GenPagesActorCoverManagement, needs three pieces that have no registered classes yet: a cover preview overlay for setting or deleting a cover, an upload-standard-image dialog shown when there is no front portrait, and a stable asset image for rendering cover thumbnails. So I am adding GenComponentsCoverPreviewOverlayClass, GenComponentsUploadStandardImageDialogClass and GenComponentsStableAssetImageClass next to the existing entries. They follow the same pattern rather than being built inline in the page, which keeps component creation in one place.

The component classes themselves live in other files. The page presumably also needs a route or page registration elsewhere, and I still need to check that. A test should confirm that the page renders all three components. It should also confirm that the standard-image dialog opens before generation when there is no front portrait.